The client screens are hard to follow because the names in the code say "staff" or "services" when they deal with clients. The clients list fragment calls searchServices and resetServices to page through clients. It reads clientsViewModel.staffRepository, which is really a ClientRepository. It also calls fetchName(), which returns the highest client id, not a name, and that value is parsed as a number. Readers keep misreading what these calls do. I want the public names on the view models to describe clients and ids accurately, and every caller updated, with behaviour unchanged.

Right now the clients list fragment loads its paged list by calling searchServices on the paging view model. It calls it with an empty string for the full list and with the term wrapped in % for a search. After an activity result it reloads through resetServices. For saves and deletes it goes through clientsViewModel.staffRepository, a field typed ClientRepository. It looks clients up with findStaff. It names the moved photo file after fetchName(), and the fragment's own comment says that value must be numeric because it gets passed to Long.parseLong as a client id. Nothing here is broken at runtime. The problem is that the names lie: the field, the methods and the paged LiveData all describe staff, services or a name, while the data is clients and a max id.

The reason this matters is that the lie shapes how people reason about the code. A reader who sees fetchName() used as a file name would not expect a NumberFormatException risk. In fact the method runs ClientRepository.MaxIdTask, so calling it fetchMaxClientId makes the parseLong call obvious. Likewise isStaffPresent actually runs HasContactLinkTask with a contact id. That makes it a question of whether a contact has already been imported, so isContactImported with a contactId parameter fits it. It is used by the contact importer, not this fragment.

I could keep the old names and add comments, or add new aliases next to them. Both leave two vocabularies in play. Since the fields and methods are public members, I am renaming them outright. The renames are staffRepository to clientRepository, findStaff to findClient, fetchName to fetchMaxClientId, and searchServices, resetServices and pagedServices to their client forms. The compiler then forces every caller to move. I am not renaming the classes themselves (StaffViewModel, ServicePagingViewModel, ConflictViewModel) in this pass. That is a wider change touching more files and possibly layouts or providers, so I'd rather keep it separate.

Callers outside this fragment must follow. ContactImporter uses isStaffPresent, findStaff, staffRepository and fetchName. AppointmentLoader reads the repository field through the activity's view model. VisitCountLoader reads conflictViewModel.staffRepository, so ConflictViewModel presumably exposes the same field name and needs a look too. While I'm there, VisitCountLoader's field called database actually holds a ConflictViewModel, so it becomes viewModel. Comments that mention fetchName() in this fragment get updated so they don't point at a method that no longer exists.

On edge cases, behaviour must stay exactly as it is, including the existing quirks. fetchMaxClientId still returns null on failure, so the parseLong path can still throw. resetClients still ignores its keyword after constructing the factory. The presence check still treats a failed lookup as absent. The query text handling is untouched: null or empty gives "", anything else gets wrapped in %. I'm only changing identifiers, so none of this logic moves.

For tests, the main guard is that the project compiles with no remaining references to the old names. A reflection-free check is enough: the fragment search still returns a LiveData whose pages match a filtered query. Beyond that, a test should confirm that fetchMaxClientId returns the id of the most recently saved client as a numeric string. Another should confirm that isContactImported is true after importing a contact and false before. Together these pin the renamed methods to the meaning their new names claim.